The alarm screen's callbacks, such as card click, time click, delete, change and label change, are typed with small project-local function interfaces whose names (z1.a_2, z1.c_2, z1.e_2, z1.f_2) say nothing, and whose methods have single-letter names. Code that uses them is hard to read. Kotlin callers and Compose helpers that expect ordinary function types cannot pass a lambda straight in. The alarm card and its related actions should accept and expose the standard Kotlin function types, and be called the usual way, with no change to what any card, button or toggle does.

At present AlarmCard implements z1.f_2 and does its drawing in a three-argument method c(scope, composer, changed), which always returns Unit.INSTANCE. Its callback fields are typed z1.a_2 for onCardClick, onTimeClick and onDelete, and z1.c_2 for onChange and onLabelChange. Inside c, the card builds small handler objects: AlarmSettingsContent for the switch and the label field, DayToggleAction for each day chip, TimerActionLambda for ringtone, vibrate and unskip, and TimerTickAction for skip. It stores each one in a composer slot through G() and a0(), then casts the slot back to z1.a_2 or z1.c_2 before passing it to ActionButton, A1_2.a, androidx.compose.foundation.a_2.d or the material switch.

The problem is the types, not the behaviour. The zero-, one-, two- and three-argument shapes already exist as kotlin.jvm.functions.Function0 through Function3, each with an invoke method, and those are what Kotlin lambdas and Compose APIs use. Keeping private copies with unclear names makes every call site harder to follow and blocks interop. The plan is for AlarmCard to implement Function3, rename c to invoke, and retype every field, constructor parameter, local and cast from z1.a_2 to Function0 and from z1.c_2 to Function1.

I could instead wrap the existing objects in adapters where a standard type is needed. That has two costs. It allocates a new wrapper on each recomposition, and the composer's changed checks, which call column.f on these callbacks, would see a new identity every time and lose the benefit of remembering. Changing the classes themselves keeps identity stable and leaves nothing to translate. I am keeping the raw, non-generic Function types. That matches how the rest of this code handles Object arguments, and adding type parameters would only add unchecked casts.

The casts are the main risk. Every slot is read back with a cast, and TimerTickAction is stored straight into an untyped slot, so if it still implements the old interface, the cast to Function0 compiles but fails at runtime the first time the card expands. This means AlarmSettingsContent, DayToggleAction, TimerActionLambda and TimerTickAction all have to implement the new types and rename their single method to invoke. TimerTickAction already shows the pattern: it becomes a Function0 whose invoke calls onUpdate.invoke(updated) instead of i. Inside each class, every call through a stored callback changes the same way, a() to invoke() and i(x) to invoke(x).

The change reaches beyond this file. AlarmHelpers.AlarmRow builds the AlarmCard and passes onSelect, onTimeClick, onChange, onDelete and the ringtone picker callback, so its signature and casts move to Function0 and Function1. TimePickerDialog takes a two-argument callback and AlarmSaveAction is passed as one, and these become Function2. ClockScreenContent, RingScreenContent2 and PreferenceSetter follow the same pattern. I still need to check what Q.f_2.b, ActionButton, A1_2.a and the material switch expect, so that their parameters line up with the new types.

For tests, I want the project to compile with no reference to the old interfaces left, and then a few runtime checks. An AlarmCard called through Function3.invoke should return Unit.INSTANCE. TimerTickAction.invoke should pass onUpdate a copy of the alarm with its last time field set to the expected value. A DayToggleAction or TimerActionLambda taken from a composer slot should cast to Function0 without throwing. Expanding a card should show the day chips, label field and action buttons as before.